Our hand-written GraphQL adapters still import from the old com.apollographql.apollo3 packages. We are moving to the Apollo Kotlin release that publishes under com.apollographql.apollo, so these adapters need to compile against it. Without that, the upgrade cannot build.

Right now MeAndExternalMembersAdapter implements Adapter<Data> for GetPersonsQuery. It reads and writes Me and ExternalMembers through JsonReader, JsonWriter, CustomScalarAdapters, nullable and obj, and every one of those comes from com.apollographql.apollo3.api. The newer Apollo release moves the same API under com.apollographql.apollo.api. So once the dependency changes, these imports stop resolving. The fix is a rename of the package in each import. The adapter's logic and the Data, Me and ExternalMembers types from app.graphql2 stay as they are. I'm not adding typealiases or a compatibility shim, because the old artifact won't be on the classpath at all.

The same edit has to go into every adapter in app.graphql.adapter: GetUserQuery, the note, group and discussion mutations, the subscriptions, MeFieldAdapter, CreateNoteMutationAdapter, and the rest. The build configuration and any other apollo3 references across the project probably need updating too, and I should search for them. The new major version might also change how Adapter, nullable or obj behave, so that still needs a look. The existing adapter tests should pin down that parsing and serializing give the same results as before.